The arrow cursor in the system menu passes its draw anchor in a different form than the main menu's cursor does. Both menus should hand ArrowIndicator.draw the same anchor value in the same form, without moving the arrow on screen in either branch.

In both branches of the system menu's render (the exit confirmation and the normal item list), sel is positioned and then drawn with Graphics.HCENTER | Graphics.VCENTER. The main menu's cursor is being changed to pass the plain value 3 to ArrowIndicator.draw. Under the standard MIDP constants, HCENTER is 1 and VCENTER is 2, so their OR is 3. Writing 3 here should therefore not change where the arrow lands. I'd still confirm this against the Graphics class the project builds with, and check that ArrowIndicator.draw reads the argument as a Graphics anchor.

I'm only changing the two sel.draw calls. The drawImage calls for the menu icons keep Graphics.HCENTER | Graphics.TOP, because those go straight to Graphics and aren't part of this alignment. I'm leaving the setPosition math alone. A check should show the arrow at the same pixel position as before for every selectedIndex and exitIndex.